The single-line layout measures its width wrongly. When a child doesn't fit, later, smaller children that would still fit get counted into the width anyway. So the measured width can include items after the first overflow. Those items are probably not drawn in that position, which leaves a gap or mismatches layout. Once a child overflows, nothing after it should count toward the width.

In onMeasure, the loop walks the visible children, skipping GONE ones. For each child it adds the measured width plus horizontal margins to usedWidth, but only when the sum stays within maxWidth. When a child doesn't fit, the loop just skips it and keeps going. A later, narrower child can then still pass the check. The result is that usedWidth describes a set of children that aren't contiguous. A one-line layout probably stops placing children at the first overflow, so the measured width should stop there too. I'll add a flag that is set on the first child that doesn't fit. After that, no child adds to usedWidth.

lineHeight is still updated from every visible child, including those after the overflow. I'm leaving it as is, because this change is only about width. I'll check that onLayout cuts off at the same point, so measure and layout agree. A test should have a wide child followed by a narrow one after an overflowing child. The measured width should then exclude the narrow child. Children that all fit should give the same width as before.